The feed scroll listener and related feed code are littered with explicit casts on values that are already typed, such as items read from the feed data store's list. These casts add noise and hide the real types. The code should read cleanly, with no redundant casts and no change in behaviour.

In the scroll listener, reading the current item at visibleItemPos from dataStore.items, and reading pageCursor from the first item, both wrap the element in a cast to FeedItemModel. The same pattern turns up elsewhere: VideoFeedFragment casts adapter.items.get(position), casts objectMapper.readValue(..., LassoFeedPrefetchModel.class), and casts the first child fragment. The collection is probably declared with FeedItemModel as its element type, and readValue with a class argument already returns that type, so these casts do nothing. I drop them instead of only tidying the local variables because they mislead readers into thinking the list is raw.

Before removing a cast I need to confirm that the declared element type really is FeedItemModel. If the list were raw, dropping the cast would stop compilation. The casts that matter stay, such as the BackPressHandler2 cast on the fragment and the service-locator casts, because those narrow the type. The null and emptiness checks around the reads are unchanged. There is no runtime change, so a successful compile plus the existing feed behaviour tests should be enough to check it.